The shared pangle helper that several network adapters import, including the GDT interstitial init callback, has a name that cannot be read. Its call sites are hard to follow and hard to search. It should have a readable name and method names, with no change in behavior.

In GDTATInterstitialAdapter$2, initAdapter calls a static no-argument method on the oddly named pangle helper. It forwards to GDTATInterstitialAdapter.access$7200 with the context and both maps only when that value is >= 0. Other adapters use the same helper. Some gate on the same value with > 0 instead. The AdX and online-API adapters also call its four-argument method on encodedTable to build map keys. Because the class is renamed rather than wrapped, every importer has to move to the new name at once, or the build breaks. That includes adapters I do not touch here, which still need a look. I keep each comparison exactly as written: >= 0 here, > 0 where it already is. I leave the encoded table as it is.

A test should pin down that initAdapter still reaches access$7200 when guard() is non-negative and skips it when the value is negative.